The audio sample source keeps a running total that drives encoder buffer timestamps. The field is named `framesWritten`, but it actually counts bytes. Because of that, a comment has to explain that it "counts bytes", and anyone reading the timestamp math can easily mistake it for a frame count and divide wrongly. The counter should be named for what it holds, so the byte-to-frame-to-microsecond conversion reads correctly without that warning.

Right now `framesWritten` is increased by `encoderInputBuffer.position()` before each flip in the regular buffer path, which is the number of bytes written into that buffer. Both timestamp sites divide the field by `outputAudioFormat.bytesPerFrame` to get frames, then scale by 1000000L and divide by `sampleRate`: the regular buffer path and the end-of-stream path that sets flag 4. The math is correct. Only the name is wrong, and the end-of-stream comment makes up for it by saying the field "counts bytes". The field comment already says "Count of bytes queued". I'll rename the field to `bytesWritten` and reword the end-of-stream comment, since the name now carries that meaning.

The other option the code suggests is to keep the name and make the value real frames, either by dividing at each increment or by storing frames. That changes behavior at the edges. The current expression truncates the partial frame only at the point where the timestamp is computed, from the running byte total. If I divided per buffer, partial frames could be dropped more than once. A pure rename keeps every timestamp exactly as it is. The field is public, so any outside reference to it also has to be updated; I still need to search the project for those. Tests should confirm the example in the comment still holds: 192000 bytes at 4 bytes per frame and 48000 Hz gives 1000000 µs. They should also check that a buffer's timestamp uses the count from before that buffer's bytes are added.